Our network layer now takes request headers as a name-to-value map, not a list. This repository still passes an empty list as the headers argument to AoNet.postJSON in three places: the CPM report, the watch-record report and the series homepage request. Those calls no longer match the API. They need to pass an empty map, send the same requests, and compile again.

In SeriesRepository, the CPM report, the watch-record report and the homepage request each call AoNet.postJSON with a URL, an empty list as the second argument and a JSON body. Other callers have already moved to keyed headers. The AoRequestTask and AoRequestHelper response constructors now take emptyMap(). FeedRepository passes its "ao-host-client-params" pairs as headers = extraParams. So the second parameter of postJSON is probably a Map now, and emptyList() no longer type-checks there. The fix is to pass emptyMap() at each call.

I could drop the argument and rely on a default, but I don't know if postJSON has one. The explicit empty map works either way and keeps "no extra headers" visible at the call site. Nothing else changes. The CPM URL still carries its parameters in the query string, the record body still uses locked_index, and the homepage body still holds host_specified. The ConnectException, SocketException and SocketTimeoutException checks stay the same. The other postJSON callers in the project still need a look. A test should confirm that each request goes out with no extra headers and the same URL and body as before.